The message cache class no longer builds against the reworked storage layer. The message DAO interface has been redefined with different method names and return types. The data-source contract now reports status transitions with a different change type. The shared base class has a new constructor and a new way of handing the DAO to database jobs. I want this class brought in line so the cache compiles again, with unchanged behaviour: the same pending/failed bookkeeping, status transitions, database writes and fallback results. Nothing the cache manager relies on should shift.

Right now the class passes `tag = null` to its base and overrides `getUserContext`, `getDatabaseHolder` and `getDao` as functions, with the DAO taken from `messageDao()`. Every database job is written with the DAO as the lambda's receiver, through `addDbJobInline` or `runJobOnWorkerForced`, and calls DAO methods such as `updateStatusBefore`, `getMessagesForAutoResend`, `getAllMessages`, `upsertMessages`, `deleteMessages`, `deleteByIds`, `clearAll` and `deleteChannelsMessages`. Status transitions are reported as `MessageChange` with `MessageChange.ChangeType`. None of that matches the new `MessageDao` or the `DataSource` interface, which returns `MessageUpsert` from `markAutoResendMessages` and `upsertMessages`.

The new base class exposes `userContext`, `databaseHolder` and `dao` as properties. It passes the DAO into the job lambda as a nullable argument, and forced jobs go through `addDbJobForced`. So I override the three properties and take the DAO from `databaseHolder.store`, which is probably typed as a nullable `MessageDao`; I still need to check that. Each job body becomes a safe call on `it`. I keep the existing private extension helpers like `upsertInDao`, `cancelMessageInDao` and `deleteAllBeforeInDao` rather than inlining them. They still read well as extensions on the DAO, and only their bodies need to call the renamed methods: `upsertAll`, `deleteLocalMessages`, `deleteAllByIds`, `clear` and `deleteAll`. I could rename the helpers as well, but that widens the change for no behavioural gain.

The nullable DAO is the main edge case. A safe call yields null when there is no DAO. I expect the base job runners to fall back to the default value passed in (false, 0, `emptyList()`, `Pair(0, 0L)`, true), but I should confirm that in the base class. `loadAllLocalMessages` runs two DAO calls in sequence, so there I bail out early with `dao ?: return@addDbJobInline null` instead of sprinkling safe calls. `deleteLocalMessages` now returns `List<Boolean>`, so `cancelMessageInDao` changes its return type to match. The `emptyList()` default then infers the new element type. `clearAllInDao` still catches any Throwable and reports false.

For the change type, `buildMessageChange` keeps the same decision table and only swaps names. FAILED→SUCCEEDED, FAILED→PENDING, PENDING→SUCCEEDED and PENDING→FAILED map to their transitions. A message not in the cache that arrives PENDING is PENDING_CREATED, and everything else is NOTHING. It is constructed as `MessageUpsert(old, message, changeType)`. `getChangedMessages` still drops NOTHING entries, reading the type through `getType()`. It is unclear why that is a function rather than a property, but I follow the type's shape. `markAutoResendMessages` still returns every entry, NOTHING included.

Other pieces have to line up too. The cache manager constructs this class as `MessageDataSource(context, db)`, so dropping the tag argument fits. The DAO methods I call must all exist with matching parameters. I am relying on `updateAllNotificationStatusBefore`, `applyPollVote`, `applyPollUpdate`, `deleteInvalidAndLoadAllPendingMessages`, `loadAllFailedMessages` and `upsertAll` from the new interface. `countMessagesInDao`, `updateReactionInDao` and `updateThreadInfoInDao` have bodies outside this edit. I still need to check that they compile against the new DAO.

A test should pin down several things. `loadAllLocalMessages` appends the resend candidates to the pending map and the failed messages to the failed map, keyed by channel URL. `upsertMessages` returns only real transitions. `markAutoResendMessages` writes one `upsertAll` per channel. `cancelMessage` deletes the row and drops the in-memory entry. With a null DAO, each public method returns its declared default instead of throwing.